The grid layout spec in the UI builder accepts top, bottom and height margins and both spacings, but the SWT layout it creates ignores them. Only the column count and the left and width margins take effect, so a spec such as verticalSpacing(6) changes nothing on screen. The right margin also has no setter. When one spec is filled in from another, these same fields are dropped. Every grid layout setting a caller gives should reach the created SWT layout and survive merging, so that a layout looks the way its spec says.

Right now create() builds an org.eclipse.swt.layout.GridLayout and copies the column count and the horizontal margins, each only when it is non-null. Its Javadoc says so openly: the top, bottom, height and spacing fields are stored but not copied. horizontalSpacing is not copied either, despite being horizontal. The method that fills unset fields from another layout uses ObjectUtils.nvl for marginLeft, marginRight and marginWidth only. And marginRight is a field with no setter next to marginLeft and marginWidth, so nothing can set it directly.

The fix follows the pattern already in the class. I add the missing marginRight setter. In create() I copy horizontalSpacing, marginTop, marginBottom, marginHeight and verticalSpacing behind the same null checks, so a field left unset keeps SWT's own default. In the merge method I extend the nvl calls to those five fields, so a value set on this spec still wins over the other layout's. I prefer this to always writing every field, because that would need defaults of my own and would override SWT's. The Javadoc on create() is now wrong and has to go. The factory functions in LayoutFactory that set these fields probably already exist, since the example calls verticalSpacing, but a right-margin factory function still needs a look.

A test should build a grid layout with each of these fields set and check the matching SWT field on the created layout. It should also check that unset fields keep SWT's defaults. For merging, a field set on the spec must win, and a field left null must take the other layout's value.